Error codes reported through ErrorBio are hardcoded integer literals such as 73400 and 73904, scattered across the camera activities and the flow manager. Each should come from its named error definition, so the codes stay consistent and are easy to audit and change in one place.

In SelfieXActivity, two failure paths build ErrorBio with bare numbers. Camera initialization failure reports 73400 after calling finish(), and a failure while finalizing the session reports 73904. Nothing ties these numbers to PrepareException, which already holds the named codes. Similar literals sit in BaseCameraActivity and CameraFlowManager. A typo, or a code that drifts from its definition, would go unnoticed. I will point each call site at the matching constant: CAMERA_NOT_INITIALIZED.code for the camera failure and ERROR_DONE_PROCESS.code for the finalize failure, and import PrepareException.

I am keeping the messages, the call order (finish() before onError), and everything else as they are. This should be a pure refactor. The main thing to check is that each enum entry's code equals the literal it replaces, so integrators who depend on 73400 or 73904 see no change. A test could assert that these constants, and the others used in the sibling files such as JSON_INVALID and CAMERA_PERMISSION, resolve to the previous numbers. I should also look for any remaining hardcoded 73xxx values elsewhere.